The payment overlay keeps its own visibility flag apart from the inherited `showing` field, but the name of that flag and of its accessors says nothing about what it means. The private setter is also called `setShowing`, which reads like it sets the base dialog's state when it doesn't. Maintainers and the payment screen that checks the overlay before closing it need names that state what is tracked.

Right now `PaymentOverlay` has a `showing2` field with a public `isShowing2()` getter and a private `setShowing(boolean)` setter. `onShow` starts the `LoadingView` only when the flag is false and then sets it. `onHide` closes the view only when the flag is true and then clears it. This guard is what makes repeated show or hide calls do nothing. The trouble is naming. "showing2" only means "a second showing". `setShowing` looks as if it writes the inherited `showing` field, so a reader could easily assume the base dialog state is being changed.

I'll rename all three to `loadingShown`, `isLoadingShown()` and `setLoadingShown(...)`, and update the class comment to match. The guard logic stays exactly as it is. I'm renaming rather than folding the flag into the inherited field, because the two are deliberately kept separate, and merging them could change how the base class behaves. The getter is public and `PaymentActivity.finish()` calls it before closing `progressView`, so that call has to change too. I'll search the project for any other callers. A test should check that calling show twice starts the loading view once, and that calling hide before show never calls close.